The snackbar helper methods in this activity and in the other screens call their parameter `coordinatorLayout`, but it is declared as a `RelativeLayout`. The misleading name makes the code harder to read. The parameter should be named after what it actually is, with no change in behaviour.

In this file, `showSnackbar` and `showSnackbarDelete` each take a `RelativeLayout coordinatorLayout` and an `int duration`. Each passes the layout straight to `Snackbar.make` with empty text and then inflates either `custom_snakbar` or `delete_snakbar`. The name suggests a CoordinatorLayout, but the declared type is a RelativeLayout. Anyone reading it could assume CoordinatorLayout-specific snackbar behaviour such as swipe-to-dismiss, so the name should match the type. I am renaming the parameter to `relativeLayout` rather than changing the type to CoordinatorLayout. Changing the type would mean reworking the layouts and every call site, and the goal here is only clarity.

The rename stays inside each method. The parameter is a local name, so callers and the signature's types are untouched, and the only use to update is the `Snackbar.make` argument. I need to check that nothing else in either method body still refers to the old name. The same two methods in the other activities (Mufatish_Report, Bahare_Shariat, Surah_Rehman, Bundle_Nisabi, Rohani_Ilaj_200, Esal_Sawab, Qaseeda_Gousiya, and others) get the identical rename so the copies stay consistent. Behaviour does not change, so a successful compile is the main check. A test could confirm that the snackbar still appears with the custom view.